The requests presenter no longer builds against the rest of the app. Dependency injection now hands it a `LocationStatus` for its connectivity check. The support request service also seems to expose its per-status ticket lookup under a different method name than the one the presenter calls. Until the presenter matches these types and names, the ticket list screen cannot be provided or compiled. The screen should load tickets by status exactly as before: only when connected, and with lower-case status names. Nothing the user sees should change.

Today `RequestsPresenterImpl` stores a `Connectivity` and takes one in its constructor. Its load path checks `connectivity.isConnected()` before asking `zendeskRequestService` for tickets. It calls `getRequestsByStatus` six times, once each for "new", "open", "pending", "hold", "solved" and "closed", lower-casing the display names first. `ZendeskRequestFragmentModule` now passes a `LocationStatus` into the constructor and declares the result as `RequestsContract.RequestsPresenter`. The presenter is therefore out of step with its own provider. Other callers of `SupportRequestService` are being moved to new method names, such as `saveAttachment` in place of `createFileFromStream`. So the status lookup here probably needs its new name too.

My fix is the narrowest one. I switch the import, the field type and the constructor parameter to `LocationStatus`, and I call `getRequestsByEmail` with the same lower-cased status strings. I keep the field named `connectivity` and leave the `isConnected()` guard alone. That keeps the load logic, the zip, and the special handling of closed tickets exactly as they are.

I could rename the field, or restructure how statuses are passed. Both would widen the change for no functional gain, and the module already names its parameter `connectivity`. Still, `getRequestsByEmail` is an unclear name for a method that takes a status string. Before relying on it I need to confirm in `SupportRequestService` that it keeps the old parameter meaning, a single status string. I also need to confirm that `LocationStatus` has an `isConnected()` with the same sense.

Other things need checking as well. `RequestsContract.RequestsView` still has to match what `TicketListFragment` implements. The presenter should satisfy the `RequestsContract.RequestsPresenter` type the module casts to. Any other implementers or mocks of the service, and any test doubles for the connectivity type, probably need the same renames.

A test should pin down three things. The presenter can be built with a `LocationStatus`. When `isConnected()` is true, the service receives exactly the six lower-case status strings. When it is false, no request is made at all.